Upload size checks across the activities pass bare numbers such as 3 and 2 to FileSizeUtil.getFileOrFilesSize to pick the unit. A reader cannot tell which unit a limit like 30 refers to, which makes it easy to get the limit, the unit and the "30M" message out of step. The unit should be readable at each call site.

In this activity, the upload branch first checks that albumPath is present. It then rejects the file if FileSizeUtil.getFileOrFilesSize(albumPath, 3) is above 30, and shows "文件大小不能超过30M". The comment already warns that the number, the unit and the message must change together. But the literal 3 does not say which unit it is, so a maintainer has to open FileSizeUtil to confirm that 3 means megabytes. I want to pass FileSizeUtil's named megabyte type instead. That way the call reads as MB, and the comment can refer to that name rather than "the second argument 3".

This is a pure readability change. The named constant has to equal the old literal so that behaviour stays identical: the threshold 30 and the message do not change. The same substitution belongs at every call site. That covers the 3-as-MB checks in the other activities, including FillUpdateActivity's 10M limit, and the 2-as-KB "size above zero" checks. A test should confirm that a file just over 30 MB still triggers the error and one under it does not.